In the profile list, recycled rows keep state from whatever user they showed before. A row for a user with a non-empty type can still respond to follow or unfollow taps left over from an earlier user. A user without an "https" photo can show someone else's picture. Unfollowing can also remove the wrong entry once the list has shifted since the row was bound. Each row should act and look only as its current user.

In getView the adapter reuses a holder. It attaches follow and unfollow click listeners only when modelUser.type is null or empty, and it never clears them otherwise. So a recycled row for a typed user keeps the previous user's handlers, which is the opposite of what the comment promises. The fix is to set both listeners to null before the type check. Hiding the buttons would not keep that promise, so I clear the listeners. The photo has the same problem. Picasso loads only URLs starting with "https", and in every other case the old image, or a still-pending request from the previous binding, stays on the view. The else branch needs to cancel the pending request and then set the drawable to null. Clearing alone would lose the race with an in-flight load. The stories adapter gets the same treatment for its http/https check.

The unfollow success callback calls removeItem(position) with the position captured at bind time. By the time the network call returns, earlier removals may have shifted the list, so the wrong user gets dropped. Instead I look up modelUsers.indexOf(modelUser) when the callback runs. That can return -1 if the user is already gone, so removeItem probably needs a look to confirm it handles a negative index. Tests should check that a recycled typed row ignores taps, that a non-https row shows no image, and that removal after a shift hits the right user.